Community writing practice does not work end to end. The "+" button on the practice-writing list only plays its press animation and opens nothing, so no one can post a question. The answer screen has a send icon that does nothing, so a typed answer is never posted. Users should be able to post a question built from five given words, see a success toast, find it in the list on return, open its reply screen, send an answer, and see that answer appear under the question.

In PracticeWritingFragment the click listener on ivAddQues runs AnimationHelper.scaleAnimation with an empty callback, so tapping "+" leads nowhere. The setup after TheoryDB is created runs inline inside the coroutine: setupHandler, initUI, the MigiiApiHelperV2 getQuesPracticeWriting call (or the error placeholder when idKind is empty), then onClick. I'll move that sequence into a setupPracticeWriting method. The posting flow probably needs to run it again to reload the list, and it should not be a second copy of the same code. The "+" animation will then end by calling a PracticeWritingBottomSheetCallback, which opens the add-question sheet.

In CommentPracticeWritingFragment the ivSend icon has no listener. I'll add one that trims the text in edtComment and returns early if there is no question id or the body is empty. It clears the field before the request. Then it posts through MigiiApiHelper.addCmtParentKindWriting with the question id, the body, the language string and the user info. The answer goes in as a comment because comments are what this screen already lists. On completion it reruns CommentLoadCallback, guarded by isAdded, because the fragment may already be gone when the callback arrives.

Nothing in the app navigates to this screen, so the test gets the NavController from the NavHostFragment. It opens practiceWritingFragment with ID_KIND "530002". Then it fills the five edt_given_words fields in the sheet, taps card_add, and checks the add_question_successfully toast. After going back and reopening, the list should hold exactly one item. Tapping ll_reply should land on commentPracticeWritingFragment. Sending a Chinese sentence should make that sentence visible in the recycler_view.